The reset/fix-password screen writes the app-wide navigation flags directly, as plain assignments to the shared firstFragment and jumpFragment values. Those flags are being moved behind controlled setter calls in the extensions package so that every screen updates navigation state the same way. This fragment should be brought in line with that, with no change in behaviour.

Right now FixPwdFragment imports firstFragment and jumpFragment from the extensions package as top-level properties. It sets firstFragment = false in initView and jumpFragment = true in the type-1 branch just before push(R.id.mainFragment). Because the extensions package is moving these flags behind setter functions, direct assignment probably no longer compiles. I switch the imports to setFirstFragment and setJumpFragment and call setFirstFragment(false) and setJumpFragment(true) in the same places, so the values and their ordering relative to push are unchanged.

I am not adding a local wrapper or keeping the old property imports. The point is one write path for these flags, and other fragments that assign them probably need the same edit; I should search the project for remaining writes. Ordering matters: jumpFragment has to be set before push so whatever reads it on mainFragment sees true. A check should confirm that entering this screen clears firstFragment, and that the type-1 branch leaves jumpFragment true when mainFragment opens.